The entity models convert look angles from degrees to radians by writing out `(float)Math.PI / 180F` inline each time. This repeated conversion should use Minecraft's shared math constant instead, so it reads consistently across HrenModel and the other models.

In HrenModel's animation setup, netHeadYaw and headPitch are turned into radians with the expression `(float)Math.PI / 180F` before only half of the look angle is applied to the head. The same literal appears in other models: SeaBeastModel for the yaw/pitch it splits between neck and head, and ChaikaModel where the angles are added straight onto head rotation. Spelling the factor out each time is noisy, and one copy could drift into a typo.

I'll use Mth.DEG_TO_RAD, which I expect to be the same single-precision π/180, so the head angles should be unchanged. That means adding the net.minecraft.util.Mth import here and in ChaikaModel. SeaBeastModel may already import Mth, but I still need to check that. I'm not writing a helper method, because the library constant already does the job. A check should confirm that a given yaw, such as the 40° example in the comment, still gives about 0.349 rad of head turn.